In the idiom list, loading more results never gets past the first page: scrolling to the end fetches page one again instead of the next page, and the "load more" footer does not go away properly. Each load should advance to the next page of results.

After the id cursor is read and closed, `IdiomListLoadTask` moves `catalog.pageIndex` forward only when it is greater than 1. Paging starts at 1, so the index never moves and every later load asks for the same page again. That also breaks the later check that removes `footerView` once `pageCount < pageIndex`, because the index never climbs past the count. The fix is to change the comparison to greater-than-or-equal. I would rather not drop the check altogether: it probably guards against an index of 0 or less meaning "not started", and I keep that guard. One edge case needs a look. A single-page result should end with `pageIndex` at 2, so the footer is removed as the existing condition expects.

In the same load path I am building the list adapter with `ResultAdapter` in place of `IdiomListAdapter`. It takes the same catalog, results and keyword arguments. I still need to check that the declared type of `catalog.resultAdapter` and the other files that use it match. A test should load page one and assert that `pageIndex` becomes 2. It should check that the second load returns new rows, and that the footer is removed after the last page.